Opening the GDPR terms from the preferences screen and then rotating the device should leave the terms on screen. Nothing checks this today, and if the terms vanish or are left detached after the activity is recreated, the user loses the page they were reading. The terms should stay visible across a configuration change, and that should be locked in.

The preferences screen has a row with key "gdpr" whose click listener opens the terms. Existing tests in this class cover consent and refusal, such as the post to /gdpr/refuse carrying version "3", but none covers recreation. On rotation the activity is rebuilt. The fragment manager probably restores the terms fragment, but its view could end up with no parent if the activity rebuilds its layout or re-adds the preferences on top. The activity's recreation handling still needs a look to see whether it already copes. I want a test that fails if it does not.

For the test, I store a GDPR entry with a title, a single content line and version 3 in the current event's GDPR DAO, and mark consent for version 3 so the row behaves as for a returning user. I start the activity through Robolectric's ActivityController and trigger the row's click listener directly. Then I call recreate, look up the fragment by tag "gdpr" in the new activity's support fragment manager, and assert that its view has a parent. That rules out a fragment that exists but is not displayed. Finishing the activity afterwards keeps it from leaking into other tests.